The proto scanner only reads message fields that are tab-indented and whose tokens are separated by single spaces. Fields indented with spaces fail to parse, and so do proto3-style fields that have no required/optional/repeated label. Any ordinary proto file written in either style should be scanned, with every field recorded.

Today MessageScaner takes the part of a field line before "=", strips tab characters, splits on single spaces, and passes infos[2], infos[1] and infos[0] to the ProtoMessageField constructor as name, type and modifier. With space indentation the leading spaces become empty tokens, so the indexes pick the wrong words. A field with no label has only two tokens, so infos[2] goes out of bounds. I plan to trim the prefix, split on runs of whitespace, and read the name and type from the end of the array. The modifier is infos[0] only when there are more than two tokens, and an empty string otherwise. That handles any mix of tabs and spaces and does not depend on token positions counted from the front. The trailing "//" comment is still taken from the full line, so annotations keep working.

The test should write a small temp proto. It needs one field indented with spaces and carrying a label, and one tab-indented field with no label and a comment. It then checks that the scanned VO_Item has exactly two fields, "id" and "name".